The export dialog has fallen out of step with the classes it relies on. The theme colour helper, the word-list entries, the training-item database and the favorite entries now expose their data under different method names, so the dialog no longer builds against them. Separately, choosing the ASCII encoding for an export does not work, and the import screen offers the same broken choice. The dialog should build again, look and behave as before, and every encoding it lists should actually work. The same holds for the import screen's encoding list.

The dialog builds its background, its message text and the language picker's rounded drawable from ThemeColors, using surfaceColor, textColor and secondarySurfaceColor. It reads the selected list through getId and getName, pulls training rows with getEntries, and turns favorites into word pairs through getSourceText and getTargetText. None of these match what the shared classes now provide. ThemeColors has getBackColor, getFontColor and getThemeColor. The list item has getListId and getListName, and ImportPage already calls getListId on the item from its list spinner. TrainingItemDatabase has getItems, and TranslationEntry has getHeadword and getTranslation. ImportPage is moving the same way, to getLangCodes, containsItem and addItem, so the whole project is converging on one set of names.

I will update the callers rather than add the old names back as aliases in the shared classes. Aliases would leave two spellings of every accessor, and the rest of the code is moving to the new ones. The colour calls need a quick check that each new getter gives the tone the old one did. Background should map to getBackColor, text to getFontColor, and the picker's secondary surface to getThemeColor. I am inferring that last pairing from the names, so I want to confirm it visually.

The id logic has to stay exactly as it is. The comment says an id of -2 marks the backup entry, and anything greater is a word list or the favorites that uses the spinner choices. For the backup, format is forced to "efl" and encoding to "UTF-32", which fits a backup that ImportPage reads back as UTF-32. In buildRows, any id other than -1 loads training items by source id. The -1 branch collects favorites twice: once by the from-language prefix as headword to translation, and once by the to-language prefix with the pair swapped. The only change there is the accessor names, and each side must keep its orientation. Mixing up getHeadword and getTranslation would silently reverse half the rows. The file name is still the list name, then the suffix, then the format.

The encoding bug is a different kind of problem. The spinner's value is probably handed to a charset lookup, and "US_ASCII" is the Java constant's spelling, not a registered charset name or alias. The registered name is "US-ASCII". "ISO_8859_1", as far as I know, is an accepted alias, so I will leave it alone and only fix the ASCII entry. ImportPage builds its own copy of the list, so it needs the same fix or the two screens will disagree. A shared constant would prevent that drift, but I will keep this change small.

I should also check anything else that still calls the old accessors, both the export helpers and anything reached from the dialog. The spinner lists in both screens must stay the same.

For tests, I want a check that every string in both encoding lists resolves to a supported charset, because that would have caught "US_ASCII". I also want a favorites export pinned down so that rows from the from-language read headword then translation, and rows from the to-language read reversed. For a normal list, the exported file name should still be built from the list name, and picking the backup entry should still give efl in UTF-32 whatever the spinners show.